On the Internet timer's manual-command page, the two clock tiles open the wrong lists: the weekly tile shows the astronomical list and the astronomical tile shows the weekly one. Each tile should open its own list, as the remote's manual page already does.

This page fills MainTask.Instance.chosenLessen with tiles. The weekly one ("ساعت زمانبندی هفتگی", stopwatch logo) has id 12L, and the astronomical one ("ساعت زمانبندی نجومی", stargazing logo) has id 13L. The click handling that opens a list probably dispatches on the tile id, not on the caption. Since the remote's tiles already open the right lists, the shared mapping most likely treats 12 as astronomical and 13 as weekly. This page just has the two ids the wrong way round. The captions and logos are correct, so I swap only the ids. Changing the dispatcher would probably break the remote page that already works.

The test should run the same walk for both "کنترل از راه دور" and "ساعت فرمان اینترنتی", which means activating both products. For each tile it should assert the page title ("ساعت فرمان هفتگی" / "ساعت فرمان نجومی") and the list's group count. With one stored weekly entry, that is 1 for weekly and 0 for astronomical. After backing out of each product, it should check that MainPage2 is showing again, so the two loops don't interfere.